In the VideoPlayer interface, setDrmListener and setAudioListener are annotated as accepting null listeners. Their neighbouring setters already require non-null arguments. The contract should state that these two listeners must be non-null too, so callers and tooling see a consistent requirement.

Right now setDrmListener takes a @Nullable PlayerListener and setAudioListener takes a @Nullable PlayerAnalyticsListener. Nearby setters like setRoiMode, setAdTracker and setCaptionSize are all @NotNull. The nullable marking suggests that passing null is a supported way to clear a listener. That weakens what implementers can rely on and is inconsistent with the rest of the interface. The doc comment on setDrmListener also notes that set and add variants behave differently per implementation, which already makes the contract murky. I'd rather tighten the annotation than add a separate clear method.

Only the annotations on these two parameters change. The nullness of every other method stays as it is. Implementations and callers still need a look: any override that accepts null or checks for it, and any caller that passes null to detach a listener, would now be flagged by nullness tooling and probably needs another way to clear. A test can't really check an annotation at runtime. A static nullness check over the callers is the meaningful verification.